Pressed keys in the inner theme show the wrong background. The name built for a pressed key ends in a bare underscore, such as "key_" for a "key_normal" background, so it never matches the pressed-state drawable. Pressed keys should resolve to the matching "_pressed" background so users see visual feedback.

When key.pressed is true, the code takes attribute.background, strips a trailing "_normal" if there is one, and starts a builder from that base name via AppLogger.newBuilder(baseName). It then appends only "_". The other branch copies the background name unchanged, and I expect a suffix to be added after this block in both cases. So a pressed "key_normal" probably becomes "key_" plus that suffix, where "key_pressed" plus the suffix was intended. The comment even describes the broken result.

The smallest fix is to append "pressed" after the underscore and correct the comment. Backgrounds without "_normal" use their full name as the base, so they also get "_pressed". I need to check that drawables with those names exist for them.

A test should check that a pressed key with "key_normal" resolves to "key_pressed" plus the suffix. It should also check that unpressed keys keep their original background name.